The generated serializers for payloads like SkillPayload take the structure encoder and decoder straight from beginStructure. So there is no common layer between a format and the per-field reads and writes. Every serializer should go through one shared reading and writing path, so that structure-level behaviour can be handled in one place rather than in each class. Encoded output, decoded values and toString text must not change. The toString helpers also need consistent, descriptive names.

Right now SkillPayload's deserialize gets a StructureDecoder from decoder.beginStructure(desc), and serialize gets a StructureEncoder from encoder.beginStructure(desc). Both are used as they are. The encoder is also cast to BaseStructureEncoder for the element writes. I plan to wrap each one at the call site, with new StructureReader(...) and new StructureWriter(...). The other serializers (SessionDto, ToolCallRecord, SyncedPrefs, Rejected) get the same wrapping, so every class ends up on the same path. Wrapping at the call site leaves each format's beginStructure untouched, which keeps the change narrow. The toString helpers builderOf and appendParts become build4Strings and appendAll. I still need to confirm that InternalUtils declares them with matching signatures.

The riskiest part is the cast. After wrapping, output is a StructureWriter, and serialize still casts it to BaseStructureEncoder. StructureWriter probably has to extend or implement that type, or the cast fails at runtime. The wrappers also need to forward endStructure and the element reads and writes faithfully, including the seen mask and the decodeElementIndex loop. A round-trip test should check that every SkillPayload field survives, including sourceUrl when it is null. Another test should check that toString still prints skillName under the label "name=".